In Closure's keyword-parameter handling, the loops that build the table of declared keys and then fill in defaults for omitted keys use the names `name0` and `name1` for the list entries. These names say nothing about what the values are, which makes the code hard to follow. The entries should get descriptive names. Behaviour must stay exactly as it is.

Both loops walk a list of key-parameter entries. Each entry is either `Owner.allowOtherKeysMarker` or a pair whose car is the parameter's `LispSymbol` and whose cdr holds the init form. The first loop sets `allowOtherKeys` and stops at the marker. Otherwise it stores each symbol in `table` by name. The second loop walks `crossNames`. For each name whose `table.get(...)` result is not `Value.EMPTY`, it evaluates the init form against `locals` and binds the result. Right now the raw element is `name0` and its cast to `Pair` is `name1`. That reads as if both were names, but only the car of the pair is a name.

I'll call the raw element `entry`, since it may be the marker or a pair. The cast pair becomes `keyParam`. `name` stays for the symbol. This is a rename only. The casts, the `equals` check against the marker, the `break`, the table lookups and the evaluation order all stay the same, and nothing outside these loops changes. No new test is needed. The existing keyword-argument tests should still pass: allow-other-keys, defaults applied for missing keys, and supplied keys left alone.